String handling helpers are split across two classes in the util package, StringUtils and StringUtils2. Callers such as OneTapLogin reach for StringUtils2 for emptyIfNull, while other code uses StringUtils. The overlap is confusing, spreads the same null-to-empty behaviour over two names, and invites drift between them. All these call sites should go through the single util.StringUtils class. Behaviour must not change: null values still become empty strings in the login validation package, in user identity, and in the access code, access token and pre-phone getters.

OneTapLogin imports util.StringUtils2 and uses its emptyIfNull in several places. It builds the validate result package's resultCode from resultCode + "", which per the comment is never null, sets authTypeDescription from statusDes and the user package identity from clientInfo, and returns the PrePhoneInfo fields mAccessCode, mAccessToken and mPrePhone through emptyIfNull in getAccessCode, getAccessToken and getPrePhone. Each getter returns "" when LoginSession has no PrePhoneInfo. The helper class itself is fine. The problem is that two parallel classes exist, so I want a single one.

The fix here is mechanical. I switch the import to util.StringUtils and call its emptyIfNull at every former StringUtils2 call site, leaving the logic around them untouched. I could keep StringUtils2 as a thin delegate, but that would keep the duplication alive. Moving every caller is cleaner. The same migration runs across the other callers: token params, plugin impls, the report task, the QoS logger and the system startup code. Those also use trimToEmpty and getStackTraceString, and GroupPairConsumer and KwaiConversation use isEmpty, so util.StringUtils must provide all of these with matching semantics. I still need to check that. One trap is KwaiConversation, which already imports utils.StringUtils, a different package. There I drop the StringUtils2 import and fully qualify util.StringUtils.isEmpty to avoid a name clash. I should look for other files that import both classes in the same way.

Edge cases come down to semantic equality. emptyIfNull must return "" for null and the input unchanged otherwise. A test should pin that down, and should check that getAccessCode, getAccessToken and getPrePhone return "" both when PrePhoneInfo is absent and when its fields are null. It should also check that authTypeDescription and identity become empty strings rather than null when statusDes or clientInfo is null.